The clipboard toast code is hard to read and easy to break. The listener behind the clear button is named as if it confirms a delete, while the one behind the share button is named as if it deletes a clip. A comment even has to warn that the name is misleading. The toast window flags are passed as a bare number with no hint of meaning, and some local names are cryptic. Please make this code say what it does, so a future edit does not wire the wrong action to a button. Runtime behaviour must not change.

The code builds the clipboard toast in two shapes: one with a count line under the message, and one with clear and share buttons. Two private static OnClickListener fields handle the buttons. The one named deleteConfirmListener is what the clear button uses. It reads the ClipRecord from the message view's tag and, on a non-zero delete result, reduces the toast to its message view with the icon removed. The one named deleteClipListener is put under R.drawable.ic_share. It calls ClipStore.share and cancels the toast. Its comment admits the mismatch ("Despite the name…"). That is the core problem. When the names contradict the behaviour, the next person to touch the SparseArray of buttons can easily pair the wrong listener with an icon.

I want to rename the two listeners after the buttons they serve, clearButtonListener and shareButtonListener. Both are private static fields, so I expect the only references to be inside this class, where they are put into the buttons array. That assumption still needs a quick check before I rely on it. I will rewrite the share comment so it simply says "Share button: …", which matches the style of the existing clear-button comment. I prefer naming by button over naming by action, such as something like deleteAndShrinkListener. The SparseArray is keyed by icon, and the class comments already describe the listeners as buttons, so a button-based name reads naturally at the point where the two are wired together.

The literal 136 passed to ToastHelper.setWindowFlags appears twice, once in each toast shape. 136 is 128 + 8, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (0x80) OR'd with FLAG_NOT_FOCUSABLE (0x8). I will spell out that OR in both places and import WindowManager. The resulting value is identical, so window behaviour does not change. I considered pulling the value into a shared constant. However, the two call sites sit only a few dozen lines apart, and writing the flags out keeps each place self-explanatory without adding anything new to the class.

There are smaller clean-ups in the same spirit. The count toast uses locals named countTxt and txtView. I will rename them to countText and countView, since they hold the "[ n / limit ]" string and the TextView that shows it. The explicit (TextView) casts on findViewById(android.R.id.message) appear in both listeners and in the count branch. I can drop them because findViewById is generic. That only compiles if the project targets a compile SDK that has the generic signature, which is probably the case, but I should confirm it before removing the casts.

Edge cases stay as they are. The count line is still added only when msgView is non-null and its parent is a LinearLayout. The limit == 0 check still omits the " / limit" part. The duration preference handling is untouched, and so are the two preference keys that decide whether each button appears. Nothing outside this class should need to change.

Because this is meant to be a pure refactor, a test should pin down behaviour rather than names. The flags handed to setWindowFlags should still equal 136. With both button preferences enabled, the ic_clear entry should trigger the delete-and-shrink path and the ic_share entry should call ClipStore.share and cancel the toast. With a non-zero limit, the count toast should still show "[ count / limit ]", and with a zero limit it should show "[ count ]".